When this utility class loads before the application context is set, screen metrics are never read, and dp conversions keep using whatever default density the class starts with. Sizes can then come out wrong. Conversions should use real display metrics once the context is available.

Right now the static initializer reads the density and calls checkDisplaySize only if ApplicationLoader.applicationContext is non-null at class-load time. If anything touches AndroidUtilities earlier, for example during Application setup, the check is skipped for good. Later, dp and dpf scale by a density that was never initialised from the display. I'll move the check into a lazy helper and have the static block, dp and dpf call it. It runs checkDisplaySize once, on the first call after the context exists. The separate density read in the static block goes away. I'm assuming checkDisplaySize sets density itself, but I still need to check that.

Other fixes would be forcing initialisation from the Application or making density a getter. Both touch more call sites than a guard inside the two entry points. The flag is volatile, so other threads see it. Two threads could still both run checkDisplaySize once, which should do no harm if the method is idempotent, and that also needs a check. A test should load the class with a null context, then set the context and confirm that dp returns scaled values.